DeleteResultVo only accepts Collection<String> for the dependency and permission names that block a delete. Callers holding a wildcard or otherwise typed collection of those names cannot pass it as-is. Both add methods should accept any collection, as the message-parameter APIs now do.

Today addCantDeleteDeps and addCantDeletePerm are declared with Collection<String>. Each hands its argument straight to CollectionUtil.addAll on the matching internal field. Around the project, message-parameter methods are widening to Collection<?>: DogmaException, BusClassException and LabelManager.getName. Callers that build these collections as wildcard or Object-typed probably now reach this class too. I widen both parameters to Collection<?> and cast to Collection<String> under @SuppressWarnings("unchecked"), so existing String callers compile unchanged.

The cast converts nothing. A non-string element would only fail later, where the names are read as strings. DogmaException.toStrings does convert, and I still need to look at whether these deletion names should go through it instead. A null argument still goes to CollectionUtil.addAll, and how that handles null needs checking. A test should show that a string collection passed through the wider signature ends up in cantDeleteDeps and cantDeletePerm in order.